SnsReportActivity builds its report screen with opaque, single-letter calls: an unclear import `a.b.i.a.C`, `Qt()`, `transaction.c(...)` and `setBackFinish()`. The goal is for the fragment setup to read in the support library's standard names, matching the sibling activities, so it can be understood and maintained.

Today `initFragment` sets the title and calls `setBackFinish()`. It gets a transaction typed as `C` from `Qt().beginTransaction()`, adds a `SnsReportFragment` with its bundle into `R.id.fl_body` through `transaction.c(...)`, tagged with the class's simple name, and commits with `commitAllowingStateLoss`. The names say nothing about what they do. `SnsCommonActivity` and `MomentGalleryActivity` are being moved to the same readable names, so this activity should match them.

I'll import `android.support.v4.app.FragmentTransaction`, get it from `getSupportFragmentManager()`, use `add` with the same container, fragment and tag, and call `setBackClickFinish()`. That name has to exist on `BaseSkinActivity` with the same behaviour, which still needs a check. It's also worth confirming that `c` really means add and not replace, since a replace would behave differently if the activity is recreated. The bundle extras and the commit that allows state loss stay the same. A test should confirm that a fragment found by the `SnsReportFragment` tag sits in `fl_body` and has `extra_flag_tab` set to 15.